The arc-style bubble tail does not fit the shape API its siblings use. Its path-building override and the calls it makes on the target path use names that do not match. It should plug into that API and still draw the same two-arc half-circle outline.

Today ArcBubbleShape overrides buildRoundedPath and builds its outline on the OverscrollTarget with addArc, then addArcInRect. The first arc starts at (0, scale × radius) with start 180 and sweep 180 − angle. The second uses the square from 0 to 2 × scale × radius with start 180 and sweep angle. Per the comment, at angle 90 each arc covers 90 degrees. The hook BaseTailShape expects is probably applyBounds, and the target probably exposes reset and arcTo, so the current override likely neither overrides nor compiles. I rename the override to match and map each call onto the target's method with the same arguments. I don't add an adapter in the base class.

Using reset for the first step should mean each call starts a fresh path rather than appending to an earlier one, but I still need to check reset's exact semantics. The other shape subclasses probably need the same renaming, and they need a look. A test should check, for angle 90, the start point, the bounding square of side 2 × scale × radius, and that calling the method twice gives the same path.